On the home screen, the "మరిన్ని వార్తలు" (more news) and "ఉద్యోగాలు" (jobs) tiles do not open a proper screen. The navigation names behind them, "news_foryou" and "jobs", have no destination. More news should open one tab strip of topical feeds: latest, for you, follows, trending, politics, entertainment, sports and business. Jobs should open job posts split by kind: government, bank, railway, private and notifications. Both are entry points users see on home, so a dead tap there is very visible. The feed tests should cover both tiles, as they already do for the other hubs.

Navigator's switch on the navigating name has branches for hubs like "lol" and "memes", but none for "news_foryou" or "jobs". The comment there says only that a null name throws and the catch sends the user home. I still need to check what an unmatched name does today. Either way, neither tile reaches a feed. The parts already exist. DefaultTabFragment maps TabEnum values such as LATEST, FOLLOWS, SPORTS and BUSINESS to their feed fragments, and DefaultTabActivity maps the job TabEnums to JobFragment. What is missing is a screen to host each set and a Navigator case to open it.

I don't want to build new adapters. For jobs, a SimpleTabActivity subclass only has to list GOVT_JOBS, BANK_JOBS, RAILWAY_JOBS, PRIVATE_JOBS and JOB_NOTIFICATIONS, supply a header title and a page name, and log its screen view. The news feeds are mapped in the fragment, not the activity, so the news screen is a plain AppCompatActivity. It holds a DefaultTabFragment subclass in a FrameLayout. That subclass returns the eight tabs, returns null user tabs, and inflates its layout the way NotificationFragment lays out its tabs. Both Navigator names can share one case that picks the class and passes "source.page", copying the existing "lol"/"memes" branch.

Most of the care goes into the test. The follows tab shows nothing unless the member follows something. So the news test first follows channel "108" through MemberUtils.follow, then checks that every post in that tab comes from "108". The view pager probably only creates pages near the current one. Page 0 can be read straight from the child fragment manager, but later pages need a helper. It sets mViewPager's current item, runs the loop for 3000, and then finds the fragment by exact class. I match on exact class, not instanceof, because the genre tabs may share a base class, and a subclass match could return the wrong page. If nothing matches, the helper fails with the class name. The helper takes DefaultTabFragment, so other tab hosts can use it later.

The news test checks four things. The tile yields NewsTabsActivity, and the strip has exactly 8 tabs. The latest feed is non-empty. The follows tab at index 2 contains only channel 108. Sports at index 6 carries genre 6, and business at index 7 carries genre 4. For jobs, the tile yields JobsActivity, and the first JobFragment lists "2841" and "2842" in order. After paging to index 1, the bank posts include "2843". I collect ids across every JobFragment in the support fragment manager, since more than one page may be alive by then, and I print the collected list in the assertion message.

The test file needs imports for the two new activities, the job and news tab fragments, DefaultTabFragment, CommunityTypeEnum and MemberUtils. The string resource for the jobs header and the test fixtures behind these ids and genres probably need to exist or be added. I'll check both before relying on the numbers above.